The successful-login handler in the password login fragment is hard to read. The map holding the CleverTap login event data is called prodViewedAction, which looks like a leftover from a product-viewed sample and says nothing about a login. An Intent to MainActivity is also created before the goFlag check and then overwritten inside it. Tidy this code so names and scoping reflect what it does, with no change in behaviour.

After a successful login the handler builds profileUpdate and a second map with "Identity" and "Referral Code". It pushes the profile and then the "LOGIN SUCCESSFUL" event twice, once bare and once with that map. The map is named prodViewedAction, so a reader would think it tracks a product view. I'll rename it loginEventData at its declaration, both put calls, and the event push. Next, an Intent i for MainActivity is built before the goFlag branch, but inside the branch it is reassigned to an identical new Intent before the flags are set and it is started. The outer instance does nothing. I'll drop it and declare Intent i where it is used, inside the branch.

Before moving the declaration I need to check the rest of the method. If the else path, or any code after the if block, reads i, narrowing its scope will break the build. The lines I'm working from only show i used inside the goFlag branch, so this needs a look. I'm leaving the double push of "LOGIN SUCCESSFUL" and the two separate catch blocks alone, since this is a cleanup only. A test should check that a successful login with goFlag set still starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and that the event is still sent with the same identity and referral code values.